On the profile and custom-field screens, a "select" field whose saved value is not among its configured options still needs to show that value, keep it selected and send it back on save. Today each screen handles this with its own after-the-fact fix, and the spinner ends up showing a different list than the options array the screen works with. Every screen should build one consistent option list that includes the saved value.

Each fragment splits SELECT_OPTIONS on "\r\n" into arr, builds an ArrayAdapter from it and loops to select any entry matching VALUE case-insensitively. With no break, the last match wins. Afterwards it checks whether the selected item equals VALUE. If not, it copies arr into a new list, puts VALUE first and swaps in a second adapter. So the spinner briefly holds one adapter and then another, and arr no longer matches what is displayed. Any later code that reads arr by spinner position probably gets the wrong entry, and that still needs a look. The same block is repeated in General_Info, Medical_Info, Student_General_Info, My_Info_address_contact, My_Info_Certification and probably more.

I'll move the decision ahead of adapter creation with one shared helper in Util that returns the option array with VALUE prepended when nothing matches it. The one adapter and the existing selection loop then work on the final list, and the post-check and the Arrays imports can go. Tests should cover a match differing only in case (no extra entry), a missing value (prepended at index 0 and selected), duplicate matches, and an empty VALUE against an options string that splits to [""].